When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the order list appears twice: the fragment the framework restores and a freshly added one sit in the same container. The date picker on the home screen also crashes when no user is cached in memory and the stored user info is missing or unreadable. The download-progress log prints an array reference instead of the values. Recreation should show a single list, and the date picker should fall back to the part-time minimum date when no user is known.

In HomeActivity, initLayout always commits a new OrderListLocalFragment into R.id.container. On a recreated activity the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The list then shows twice, and two fragments probably do the same loading work. My fix is to add the fragment only when findFragmentById(R.id.container) returns null. I prefer this to checking the savedInstanceState argument because initLayout doesn't receive it, and asking the manager what is actually in the container is the direct test. HistoryHomeActivity and MangerOrderListActivity use the same add pattern, so they need the same guard.

The date-picker code reads the user from memory. If that is null it parses "user_info" from SPUtils with Gson, and Gson returns null for an empty or missing string. So userInfoEntity.getInfo() can throw, and userEntity.getType() can too. I'll null-check both steps and treat "no user" as part-time. Type "1" is the only full-time case, and part-time is the existing else branch, so no new rule is needed. The history and map screens have the same lookup and get the same treatment.

In onProgressUpdate, concatenating an Integer varargs array logs its identity, not its contents, so I'll switch to Arrays.toString. MainActivity has the same log line and needs the same fix. For tests, a recreated activity should have exactly one fragment whose id is R.id.container and should still show the expected list. The history screen is a good candidate for this check, driven through Robolectric's ActivityController.recreate().